Several fields in the main game view have names that say nothing about what they hold: the fruit queue in the fruit-matching mode, the list of pop animations, the image loader, the bitmap rotator and the counter that times the frog's eating animation. One of these rotator fields also appears in the level-select page. Anyone reading the drawing and touch code, or writing tests that inspect the fruit queue, has to work out what these fields mean first. I want descriptive names for them, with gameplay, drawing and all test expectations left exactly as they are.

The view keeps its state in package-visible fields, and a few of them carry names that hide their purpose. `al` is the `ArrayList<Block>` of fruits that `create` appends to. Mode 4 draws that list, slides each entry left by `speed1`, and checks it against the frog rectangle. The touch handler compares `al.get(0).index` with the colour button that was tapped. `alsprite` holds the `PoptheFrog` animations that are queued when a frog or helmet is popped, then stepped frame by frame in `gamePlay`. `lobo` is the `LoadImage` instance whose `loadBitmap(context)` runs in the constructor. `rr` is the `Rotate` behind `getOrientedPhoto`. The static `counter12` counts frames while `isEat` is set and clears the flag on every fourth tick. None of these names tells a reader any of that.

I'll rename them by role: `al` to `fruitList`, `alsprite` to `spriteList`, `lobo` to `loadImage`, `rr` to `rotate`, and `counter12` to `eatCounter`. Each name describes what the field holds. Renaming in place is the smallest step and keeps every field's type, visibility, static-ness and initializer the same. I considered wrapping the fruit queue in its own class or making these fields private behind accessors, and decided against both. A test already reaches into the view's fruit list directly, and changing encapsulation would mix a design change into what should be a purely mechanical one.

The lowercase `loadImage` and `rotate` fields sit next to the classes `LoadImage` and `Rotate`. Java tells them apart by case, so static uses such as `LoadImage.fruits`, `LoadImage.popSprite` and `LoadImage.helmetSprite` still resolve to the class. Before renaming I still need to confirm that no local variable, parameter or other field in this class already uses any of the new names, since that would shadow the field or fail to compile. `counter12` is static and package-visible, so I also have to search the rest of the project for outside references before renaming it.

Every use inside the view has to move together. That covers the mode 4 draw, movement and collision loops, the calls to `create` that read the last fruit's x, the five colour-button branches in the touch handling, the `spriteList.add` calls for the pop and helmet sprites, the sprite animation loop, `getOrientedPhoto`, and the constructor. `AppLevelPage` has its own `Rotate rr` that it uses in its draw code and in `rectangle()`. I'll rename it to `rotate` as well so the two classes match, while keeping that instance separate from the view's.

Outside production code, the mode 4 test in `JobsTest` reads `game.view.al` directly: it takes the second fruit, checks the queue size and asserts which block is at the head. Those reads have to point at `fruitList`, or the test will no longer compile. I'll update only the field references and leave every number and assertion as it is.

For verification, the existing mode 4 test should pass unchanged apart from the field name. A correct tap should still clear `isMovement`, move the former second fruit to the head, and leave eight fruits in the queue. Nine wrong taps should leave the head alone and leave `totaltimeforplay` at 20. The final correct tap should bring `tapFrog` to 11. A full project build will confirm that nothing else still uses any of the old names.